Text sectors that decode single-byte characters in the 0x80–0x9f range come out wrong, because the lookup table for that range is empty. Text with curly quotes, dashes, the euro sign and similar characters should read as intended, following Windows-1252.

In TextSector, CHAR_TABLE is an empty array. Any code that indexes it for a byte in the 0x80–0x9f range has nothing to map to. I haven't checked exactly how the non-unicode decoding path uses the table. Probably it subtracts 0x80 and indexes, which would either throw or fall back to the raw byte. I need to confirm that the index offset matches the table order before I rely on it. Filling the table with the Windows-1252 mapping for those 32 positions is the simplest fix, and it keeps the existing lookup design.

The edge cases are 0x81, 0x8d, 0x8f, 0x90 and 0x9d, which Windows-1252 leaves undefined. I map each of them to the same code point so they pass through unchanged and never become a replacement character. The table needs exactly 32 entries. A test should decode each byte from 0x80 to 0x9f and check the result, including 0x80 giving '\u20ac', 0x9f giving '\u0178', and the undefined bytes staying as themselves.